DispatchHolder no longer compiles against the interfaces and helpers it implements and calls. The order-cancellation listener it implements now names its confirmation callback differently. The order events it sends are now order commands. The RxJava consumer needs a type argument. The coordinator child check and the text helper call use names that no longer fit. The preferences value built in the DriverApp constructor also needs a plain lazy initializer. The class should build again and keep the same behaviour, so the driver app's dispatch and cancellation flows keep working.

DispatchHolder is a multi-purpose holder that switches on `kind` and implements many interfaces at once. Several of those have moved under it. The CancellationListener interface now declares `onCancelled()`, so the override named `onCancellationConfirmed()` no longer matches. Its body stays as it is: it cancels the order via `OrderController` and closes the controller. The presenter's `sendWith` now takes an `OrderCommand`. Rather than touch every `OrderEvent` use in this file, I will alias the import of `app.ui.command.OrderCommand` to `OrderEvent`, which keeps the rest of the file unchanged. A rename of each use would be tidier, but it would spread the edit wider. The sibling adapters (CallbackAdapter, MultiSourceAdapter, SwitchDispatcher, TaskDispatcher) are moving to `Consumer<Any>`. I will do the same here: declare `Consumer<Any>` and make `accept(o1: Any)` non-nullable, as the RxJava 3 signature expects.

In the DriverApp constructor, `rb.b_2` is now a `Function0` whose kind 0 returns the app's default SharedPreferences. So Kotlin's `lazy(...)` can wrap it directly, and the preferences are still read only when first needed. The coordinator loop casts child layout params to an unclear `i1.e_2` and reads `.a`. That should be `CoordinatorLayout.LayoutParams` and its `behavior`, with the same null check. In `i(typeface)` the text helper call becomes `m(typeface)`; I still need to confirm that `s5.b_2.m` is the typeface-setting method that returns whether anything changed.

One edge case: making `accept` non-null means a null emission would fail at the call boundary. RxJava 3 never emits null, so that fits. A test should check that the confirmed cancellation still reaches `OrderController.cancel()` and `close()`. It should also check that the kind-19 value resolves to the default preferences file on first access.